When the profile moodboards tab gets a GraphQL response with errors, it reports the failure through a shared error-posting helper. The other profile tab data sources each call it in a different form. Every tab should report the first error's message to its network-state LiveData in the same direct way, so error handling reads consistently.

In ProfileTabMoodboardsDataSource, the loadInitial flow checks hasErrors, takes the first error's message, and calls NetworkState.postNetworkStateError(errorMessage, networkStateLiveData). That is an extension imported from behancefoundation. The videos, work and appreciations data sources reach the same logic through FieldHelpers.postNetworkStateError instead, each with slightly different arguments. I'll have each of them post NetworkState.failed(message) straight to its LiveData. That keeps the helper out of the loading path, and the code states plainly what gets posted. I'm not making the helper's signature uniform because the helper adds nothing over a single postValue call.

The message can be null, for example when errors is null or its first element has no message. The work source already passes a nullable message to FieldHelpers.postNetworkStateError, so nullability should be fine here. I'm switching this file's import from the extension to FieldHelpers. I still need to check that something else in the file uses it, or drop the import. A test should pin that, when hasErrors is true, the LiveData receives a failed state carrying the first error's message and the callback is not invoked.